FileTransfers.download keeps its own hand-written download loop, separate from the one the channel downloads use. The two can drift apart, so a file fetched here may follow different copy and failure rules than a channel download. Cache downloads should behave exactly like channel downloads, with progress still reported and null still returned on failure, so there is one download behavior to maintain and reason about.

Today download, on Dispatchers.IO, opens a URLConnection itself. It reads contentLengthLong and copies the stream into cacheDir/fileName with an 8192-byte buffer, calling listener.onProgress(read, length) after each chunk. It wraps everything in runCatching().getOrNull(), so any exception gives null. The channel downloads have their own fetch, and I want this file to go through that, so both share one copy loop and one set of failure rules. I will not extract a shared helper from this loop, because the channel side already owns one. I call ChannelDownloads.fetch(context, url, fileName, onBytes = listener::onProgress) and keep the runCatching/getOrNull wrapper so callers still see null on failure. The java.net.URL import goes away. The KDoc should say where the bytes now come from.

I still need to check some things in fetch. It should write into the cache directory under fileName and return the File. The onBytes callback should pass (read, total) in the same order onProgress expects. What fetch reports when the length is unknown needs a look, since the old code passed -1 through. I also need to know whether fetch throws on a non-success response or returns null, because the two reach the caller differently. A test should pin down three things: a successful download produces the file with the expected bytes, progress is reported cumulatively, and a failure yields null.